The shared util code in the common module cannot compile on its own. It opens the dashboard, the connections tab and the chat screen by importing those activity classes directly, and they live in the app module. Its connection-message sheet helper also passes arguments that no longer match what the sheet's factory takes, and the connection-capping helper builds its data with the wrong field names. The common module needs to build without depending on the app module, and these helpers need to match the current sheet and model APIs. Callers should keep reaching the same screens and sheets.

Today `NavigatorUtils` imports `DashboardActivity`, `RavenConversationActivity` and `ProfileCountDetailActivityV2` so it can pass their `::class.java` to an `Intent`. Those classes sit in the app module. As long as `com.telnovex.common.util` references them, the common module has to depend on the app, which is the wrong direction. Elsewhere the same move is under way: `NavigationUtil` is starting `ProfileActivity` with `setClassName` on a string, and `CommonBridge` is gaining methods for screens the common module cannot build itself.

Here I'll drop the three imports and resolve each target by name with `Class.forName`, using constants `DASHBOARD_ACTIVITY`, `CONNECTIONS_ACTIVITY` and `RAVEN_CONVERSATION_ACTIVITY`. That keeps the two-argument `Intent(context, Class)` form, so the extras code after it stays as it is. I could route all three through `CommonBridge` instead. That is cleaner, but for three plain intents it means new bridge methods plus app-side implementations, and the string approach already exists in `NavigationUtil`. The cost is that a wrong or renamed class name now fails at runtime with `ClassNotFoundException` instead of at compile time. If the app shrinks or renames these activities, their names must also be kept. I need to check the keep rules. The constants must hold the exact fully qualified names that the old imports pointed to.

`showConnectionMessageBottomSheet` still forwards the old set of arguments (type, userImg, jobId, widgetTitle, isConnectJobFlow, consultId, isPaidJobFlow, wtaFlow, leadSource) to `ConnectionMessageBottomSheet.getInstance`. The factory now takes screen, section, source, userId, userName, byPassMessageSkippingCounter, a `ConsultType?` type, jobCategoryName, triggerRequestSentEvent, isFromMiniProfile and friendShipStatus. I'll change the helper's parameters to that list in the same order and pass them straight through. Keeping the old signature and mapping it inside has no basis, because most old fields have no counterpart. Every caller has to be rewritten, and callers passing positional arguments are the risk: `type` changes from `String?` to `ConsultType?` and moves position. I'll check each call site rather than trust that it compiles. The tag lookup and the null `fragmentManager` handling stay as they are.

For the capping sheet, the `ConnectionCapping` constructor no longer has sectionText, sectionTitle, ctaAction, ctaText, ctaLink or connectionCappingType. Its fields are screen, date, connectionCount, section, viewType, awarenessNudgeData and type. To get it compiling I'll keep the existing slot order: the two texts go into `screen` and `date`, the CTA action into `connectionCount`, the CTA text and link into `section` and `viewType`, and the capping type into `type`. I'm not comfortable with that pairing. A section title landing in `date` and a CTA action landing in `connectionCount` looks semantically off. The existing comment about null texts becoming empty strings and a missing CTA action defaulting to 1 will now describe values stored under different names. Before relying on it I need to look at what `ConnectionCappingBottomSheet` actually reads from each field, and fix the mapping or the helper's inputs if they disagree.

Edge cases stay mostly the same: null strings still become empty through `orEmpty()`, and a null `ctaAction` still becomes 1. `Class.forName` runs every time these helpers are called, not at load time, so a bad constant breaks only the call that uses it, but it throws instead of falling back.

A test should build each of the three intents and assert that the component class name is the expected activity and the extras keep their current keys. That pins the constants against future renames. Another test should call `showConnectionMessageBottomSheet` with distinct values and check the sheet's arguments come through unchanged. A third should check which field of `ConnectionCapping` carries which input, including the empty-string and default-1 cases.